The password tests are flaky, and one of them checks too little. The countdown on the get-code button can already show "59S" by the time it is read, but the test only accepts "60S". The reset-password test taps the confirmation dialog without checking that it reports success. It also reads the next started activity before that activity is guaranteed to have started. The tests should be robust to timing and should confirm the success message.

Right now the countdown test asserts the get-code button reads exactly "60S" straight after `setup()`. The countdown runs on the main looper, so a tick may land before the assertion, depending on how far the looper has advanced. I'll accept either "60S" or "59S" with a regex. The rest stays as it is: the not-clickable check, idling 61 seconds, and expecting the button to return to `quick_ex_get_mask`. I'm not widening the match further, because a larger drift would point to a real bug.

In the reset test, the code waits until the dialog with `alert_btn_1x` exists and then clicks that button. It never checks which dialog it got, so a failure dialog with the same button would also pass. I'll keep a reference to the dialog and assert that its `alert_message` equals `change_password_success`. After the click, the navigation to `MPSMainPager` may be posted rather than immediate. So I'll idle until `peekNextStartedActivity()` is non-null before the existing store and activity assertions. Peeking does not consume the intent, so the later check still sees it. The test needs `Dialog`, `TextView` and `assertTrue` imported if they aren't already.